The charset migration escape step produces different results depending on the JVM's default charset. It looks for the characters behind the high bytes 0x80–0x9F and replaces them with numeric character references. On a Windows machine with a cp1252 default, the characters it searches for are the intended ones, such as the euro sign and curly quotes. On a server whose default is UTF-8 or ISO-8859-1, it searches for something else and silently leaves those characters unescaped. The migration should escape the same windows-1252 characters on every platform, whatever the default charset is.

Right now escapeForMigration runs a chain of StringUtils.replaceString calls. Each call searches for a one-character string made with new String(new byte[]{...}) from a single negative byte in the range -128 to -97, and replaces it with a plain ASCII numeric character reference like "&#8364;" or "&#8482;". The existing comment already says the decoding uses the platform default charset. That is the flaw. The replacement targets are the code points for windows-1252, so they are only correct when the default charset is cp1252.

On other defaults, the search strings are different characters. Under ISO-8859-1, byte -128 becomes the C1 control U+0080, not the euro sign. Under UTF-8, a lone high byte is malformed and probably becomes U+FFFD for every one of these bytes. Then every call searches for the same replacement character, and the first replacement, "&#8364;", would wrongly grab any U+FFFD in the data. So the output changes from host to host. A real euro sign or smart quote in a database value goes through untouched, or worse, gets the wrong reference.

The fix I want is to decode each byte explicitly as windows-1252. I'll add one static Charset field, created once with Charset.forName("windows-1252"), and pass it to every new String(byte[], Charset) call. I'm not switching to writing the Unicode characters as literals or \u escapes. That would mean re-checking 27 code points by hand. Keeping the byte values leaves the table recognisable as the cp1252 0x80–0x9F block and lets the charset do the mapping. I'm also not setting file.encoding or the default charset, because that would change behaviour for everything else in the process.

The byte list skips -127, -115, -113, -112 and -99, which are 0x81, 0x8D, 0x8F, 0x90 and 0x9D. Those are unassigned in windows-1252, so leaving them out still makes sense once the charset is pinned. Nothing has to change there. The comment's reasoning still holds. Every replacement is ASCII and "&" is never a search target, so no later step can match an earlier step's output, and running the method again on an already escaped value changes nothing. I'll rewrite the comment to say the bytes are decoded as windows-1252 rather than the platform default. Charset.forName for windows-1252 should be available on normal JVMs. If it weren't, class initialisation would fail immediately, which I'd prefer over silently getting a wrong mapping. The only other edit is the new java.nio.charset.Charset import. The return value and the method signature stay the same.

A test should run the method on a string that holds the actual Unicode characters, such as U+20AC, U+2018/U+2019, U+201C/U+201D, U+2122 and U+0178. It should check that each one becomes the expected reference, and this has to pass no matter what the JVM's default charset is. Ideally the test suite also runs under a UTF-8 default. The test should also check that U+FFFD and plain ASCII text come through unchanged. It should check idempotence, meaning running escapeForMigration twice gives the same result as running it once. And it should check that an existing "&" is left as it is.